The settings page's view-binding code finds child views two different ways. Most lookups use the standard androidx view-binding helper. A few use a separate `BindingViews.findChildView` helper: the member status group and raw account status in the debug member status screen, and the preview, quick header, text item and volume switch in the metro action center screen. I want every lookup in these bindings to go through the standard androidx helper. Then the code is consistent, the custom helper no longer has to be kept in step with the library, and the custom helper can be retired without breaking this page.

Right now the binding factories for `DebugMemberStatusBinding` and the metro action center binding run a long chain of nested null checks. Before each lookup they set `missingId`, then look up a child by id and go one level deeper only if it is found. Most of these steps already call `ViewBindings.findChildViewById`. Six of them call `BindingViews.findChildView` instead: `member_status_group`, `raw_account_status`, `metro_action_center_preview`, `metro_action_center_quick_header`, `metro_action_center_text` and `metro_action_center_volume`. So one chain mixes two lookup paths. The surrounding code only cares whether the result is null and what it can be cast to, so the two helpers probably behave the same. Still, having two means two things to maintain, and a differing edge case, such as how deep each one searches, would be hard to spot.

The fix is to send those six lookups through androidx `findChildViewById`, the same as their neighbours. I'll write the class fully qualified, `androidx.viewbinding.ViewBindings`, at these call sites. The file already refers to an unqualified `ViewBindings`, and I still need to check that this name resolves to the androidx class here and not to some same-named local type. The qualified form removes that doubt for the calls I'm touching, and I don't have to change the imports in the same step. The other option is to keep `BindingViews` and make it delegate. That keeps the indirection the task wants gone, so I'm not taking it.

The control flow stays exactly as it is. Each `missingId` assignment still comes before its lookup. The casts to `DnaSettingRadioGroup`, `DnaSettingPariDescView`, `MetroActionCenterPreview`, `DnaSettingDescDetailView`, `DnaSettingItemView` and `DnaSettingSwitch` stay. The null checks stay too, so a missing view still drops out with the right id for the error message. The constructor arguments passed to `DebugMemberStatusBinding` and the metro binding are unchanged. One edge case: if `BindingViews.findChildView` searched differently from the androidx helper, for example not recursing into nested children, a view that was found before could now be missed, or the other way round. I need to look at its implementation before finishing.

Other places still need work. Other files probably call `BindingViews` too and should move to the same helper, and once nothing uses it the class itself can be deleted. I also need to confirm the androidx viewbinding dependency is on this module's classpath. The existing unqualified calls suggest it is, but that depends on what `ViewBindings` actually resolves to.

For tests, I want the debug member status and metro action center layouts to inflate and bind without error, with every bound field non-null. I also want a test that removes one of the six views, for example the volume switch, and checks that binding fails and reports that view's id as the missing resource. That pins down both the lookup and the `missingId` bookkeeping.